The annotations menu callback still calls the borehole plan view's old playback toggle. The plan view's sensor-display API now uses overlay naming, and the borehole evaluation fragment already uses it, so this callback must follow. Otherwise it fails to build and sensor display won't toggle.

In AnnotationsCallback, when the user toggles a sensor's annotations, the callback fetches the fragment's boreholePlanView. If the view is uninitialized, it throws via Intrinsics.throwUninitializedPropertyAccessException. It then calls setSensorPlayback(descriptor.getId(), true) and afterwards setSensorPlayback(id, z). As the comment says, playback is first switched on and then set to the flag, so a false flag leaves it off. The plan view's method is being renamed to setSensorOverlay, and BoreholeEvaluationFragment switches its own call site to that name. This callback is a second caller, so it has to change too, or it will reference a method that no longer exists.

I only replace the method name in both calls and keep the on-then-flag order. Whether that order is still needed under the new name probably deserves a look, but changing behaviour isn't part of this rename. A test should check that toggling off leaves the overlay off and toggling on leaves it on, for the descriptor's id.